The map's click-selection pipeline is built on a home-grown flow and collector abstraction. That keeps it from working directly with standard coroutine flow operators and APIs. The parking-area click mapping, like its sibling flows, should be usable as a plain kotlinx coroutines flow.

ListenForSelectedFeatureMappedFlow takes an upstream CollectableFlow of ClickedMapFeatures. On collect it wraps the given ValueCollector in a ListenForSelectedFeatureMappedCollector, and that collector emits pairs of the first parking area hit, or null, with the clicked point. The custom CollectableFlow and ValueCollector types mirror kotlinx's Flow and FlowCollector but cannot interoperate with them. Callers therefore cannot apply map, filter or stateIn without adapters. I'm retyping the class against Flow and FlowCollector, keeping the same shape of an overridden suspend collect that delegates upstream. I'm not rewriting the class as a map operator chain, because that keeps behaviour, including null-forwarding, identical.

The collector class, the filtered flow and collector, the cluster flows, SelectionExpressionFlow, DropFlow, SingleValueFlow and the user-location filter all have to move together, or the types won't line up. Implementing Flow directly is probably flagged as unsafe by the compiler and may need an opt-in; that still needs a look. A test should check that every click produces exactly one pair, with null when no parking area is hit.